Several GameMain members have names that do not say what they do. In the Walker logic the flag for riding the divine beast is called altNpcMode, and the calls that mount and dismount are setNpcMode56 and setNpcMode0. Anyone reading the mount/land code or the aura drawing has to guess what they mean. Rename them so the riding state and its transitions read plainly. Behaviour, save format and effects must stay exactly as they are.

In Walker, when the unlock check passes, the code looks at GameMain.altNpcMode. If it is false it calls setNpcMode56 and spawns effects 4 and 24 at the player. If it is true and the home tile is walkable with no colliding NPC or hit object, it calls setNpcMode0 and spawns effect 49. Otherwise it shows "无法降落！". The draw path also uses altNpcMode to lift the aura from tileY - 40 to tileY - 60 and push its draw order higher. The test that covers this is named mountAndDismountEffectsPlayAndEnd, and the message mentions buying the divine beast (购买神兽), so the flag clearly means "mounted". I am renaming it to mounted, with mountBeast and dismountBeast for the transitions. A broader state enum would be overkill because the save code reads and writes this as a single boolean.

This is a rename only. The branches, offsets, effect ids and durations stay the same. Every reference has to move together. SaveManager reads and writes the boolean, and it must keep the same position in the stream so existing saves still load. The tests assert on the flag. I am also tidying nearby GameMain names, such as the warp fields that actually hold the return point, and the talent, achievement and equipment helpers. The existing task-effect test should still pass unchanged apart from the flag name: one key press mounts and produces two effects, and the next dismounts and plays effect 49.